The broadcast message codes that activities send and receive on SOFT_BROADCAST and their own per-screen actions are scattered as bare integer literals. ConfActivity even writes them in hex (0x2710, 0x2711, 0x2713) while other activities write the same values in decimal (10000, 10001, 10003). This makes it hard to see which screens share a code and easy to mistype one. All senders and receivers should refer to the same named message codes, without any change to the values that go over the broadcast.

ConfActivity puts INTMSG 0x2711 in the SOFT_BROADCAST it sends from its menu-open handler. It sends 0x2713 when the back key is pressed. Its receiver switches on getIntExtra("INTMSG", 0x2710) for both SOFT_BROADCAST and CONF_BROADCAST, with a case for 0x2710 that does nothing. Those hex values are 10001, 10003 and 10000, the same codes that MesgActivity, PswdActivity, PenaltyActivity and TaskpayActivity write in decimal. Nothing is wrong at runtime. The problem is readability and consistency.

I'm routing ConfActivity through the shared constants in com.lorrafen.util.SyhzBroadcast: MSG_MAINMENU for the menu broadcast, MSG_CODEBACK for back, and MSG_DEFAULT for both the getIntExtra default and the empty case label. That is the same constant set the other activities are moving to. I'm not giving ConfActivity its own local constants, because that would rebuild the duplication we are trying to remove.

The case labels still need compile-time constants. MSG_DEFAULT must therefore be a static final int with a constant initializer, or the switch will not compile. I still need to check that declaration. Each constant also has to equal exactly the literal it replaces, so the broadcasts stay the same for every receiver. A test should send broadcasts with INTMSG 10001 and 10003 and check that receivers listening on SOFT_BROADCAST still react to what ConfActivity sends. It should also assert that the constant values match the old literals. ConfActivity has no socket command cases, so nothing from SockThread is needed here.